When a scan of a session's documents finishes, the finish callback gets the schema root's top-level children as a plain list. The field selection panel works with a SchemaField tree, so it should receive the scanned schema already in that form, labelled with the session's name.

Right now ScanRunner.run reads the documents and builds the schema as a RootNode. It then calls onFinished.accept with the schema, schema.getChildren() and the document count. The callback's consumers, such as FieldSelectionPanel with its Consumer<SchemaField> onScanFinished, want a SchemaField, so a bare list of children makes each caller do its own conversion. I'll pass SqlExportFactory.buildSchema(session.getDisplayString(), List.of(schema), true, true, true) as the second argument instead. That reuses the existing factory rather than writing a new converter here. I still need to check what the three boolean flags mean. The RootNode stays as the first argument, and the count is unchanged.

The Javadoc on run needs updating to say the callback gets the same schema as a SchemaField. The ResultCallback implementors probably need their casts adjusted as well. The build happens after session.close() in the finally block. I should confirm that getDisplayString still works on a closed session. A test should check that a finished scan delivers a SchemaField whose fields match the scanned documents, with the correct count.